When a note is opened from a search result, the editor gives no help finding the searched words inside it. The user has to scroll and scan by eye, which is slow in long notes.

The editor should have a find bar. It opens already filled with the search query when the note comes from a search, and it can also be opened from the editor's bar. The find bar shows which match is current out of how many, for example "1/3", or "0/0" when nothing matches. Next and previous buttons step through the matches, wrapping around at either end. In a body, the current match is selected. A close button returns to the normal bar.

Today the editor's scaffold gets its top bar from an EditorBar built from the session, the preview and reminder state, the label picker, storage, settings and the snackbar. Nothing in that list describes a search inside the note, so the bar can only ever show back plus the actions. A find bar needs three pieces of state: whether it is open, the current list of matches, and which match is shown. These probably belong next to the other hoisted states in the screen composable. There they outlive the top bar's own recompositions, and the close button and the action bar's search button can reach them. So I will pass searching, matches and matchIndex into EditorBar from the scaffold call.

I could open the find as a dialog or a separate screen. Swapping the top bar in place keeps the note text visible, and that is the whole point of showing a selection. So when searching is true, EditorBar draws the find form instead of the usual app bar and returns early.

In this file I need the two composables the find form draws. The first is IndexedTitle, which holds the query field, a counter, next, previous and close. The counter is the easy part to get wrong. With count at zero it must read "0/0", and otherwise it shows index plus one over count, so the first match reads "1/…" rather than "0/…". Next and previous are disabled when there are no matches. Close uses its default enabled state. The second is ActionBar, which follows the same order. It has a back-to-editing button that only appears while the preview shows, then search, then the pin button, whose icon and description follow state.isPinned. I will build these buttons from a small table and skip any entry whose icon is null. That is simpler than writing out conditional branches one by one.

The other handlers, such as focus, dismiss, mode, trash, share, error, launch and tap, get no button here. They still have to be captured in the restart scope so that a recomposition replays the call with the same arguments. The same goes for IndexedTitle's restart scope. I also need writeChecked, a setter for a MutableState<Boolean> to go with readChecked, so close and open can flip searching.

Elsewhere, match finding lives in a small helper. A blank query gives no matches. A checklist matches item indices, and a body matches character ranges. The step callback wraps the requested index with floorMod, so stepping past the end or before the start goes around. Only body ranges set the selection. When the computed matches differ from the stored ones, the index resets to zero. When the editor opens with a non-blank find query from the session, searching starts true.

The test should open a note from a search whose query occurs three times in the body. It should check that the bar reads "1/3" with the first occurrence selected. Then it steps next through "2/3" and "3/3", wraps to "1/3", and steps previous back to "3/3", checking the selection range at each step. That pins down the counter's off-by-one, the wrap in both directions, and that the body selection follows the shown match. In a body counting is per occurrence, so a word that repeats in one line still counts each time; a checklist counts each matching item once.